The scrollable table base class is adopting the standard RecyclerView-style callback names for creating and binding header and item view holders. UpDownBreakAdapter still overrides the old text/inflate-style methods, so it no longer overrides the base callbacks and its headers and cells stop rendering. It should override the new callbacks so its table keeps showing correctly.

UpDownBreakAdapter extends ScrollableTableAdapter and overrides four hooks: bindHeaderText, bindCellText, inflateHeaderHolder and inflateCellHolder. Each one only delegates to a local helper. Headers go through bindHeaderView with a TableAdapter.ScrollableTableViewHolder cast, cells go through bindCellView with an UpDownBreakViewHolder cast, and the holders come from createHeaderHolder and createCellHolder. The base contract now uses onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onCreateItemViewHolder, so the old @Override methods no longer line up. Renaming the overrides is the smallest fix. Keeping the old names as wrappers would leave dead code, and the helper methods and casts can stay exactly as they are.

The parameter lists stay the same: (holder, column), (holder, row, column) and (parent, viewType). Only the names change. Every other subclass of ScrollableTableAdapter probably needs the same rename, and I still need to check for any callers of the old names. A test should create and bind one header and one cell through the base adapter and confirm the right holder types appear and get bound for the given row and column.